On the browsing-history screen, history is grouped into month rows, and each month holds its own list of goods. In edit mode, a user can tick an item, scroll far down the month list, and then scroll back. When they do, the tick on that item should still be there, and the month header should still read correctly. This matters most after a clear-all has refreshed the list. Nothing currently checks this case, so a recycled month row could quietly lose the user's selection. I want a test that guards it.

The existing tests in this class check deletion and selection on a screen that never scrolls. The month RecyclerView, `mall_brows_rv`, binds one row per month, and each row has a nested goods list with a `brows_content_select_cb` per item. When a month row leaves the screen and comes back, it is rebound. If the selection lives in the view, or in something the clear-all or rebinding resets, the tick disappears. No current test sends a row through that recycle path, so I need a case that does.

The test signs in and answers page one with twelve months, each holding a single item. Page two comes back empty, which stops paging. Twelve months is more than fit in a short viewport. The test then runs clear-all through the dialog. `deleteAll` succeeds, and the list probably reloads from the same page-one answer. After that it enters edit mode and clicks the first item of the first month. Next it scrolls to position 11 and forces a measure and layout at a height of 400, so that early rows really go off screen and get recycled. Then it scrolls back to 0. The `goods` helper re-measures at full height and returns the first month's nested list.

The test pins two things. The first child of the month list shows "1月" in `mall_brows_date_tv`, which confirms the rebound row is really January and not a stale recycled header. The first item's checkbox also still reports `isSelected()`. I am testing the outcome a user sees, not any adapter internals, so the test stays valid whichever way the selection is stored. Only this test file changes. If the test fails, the selection handling in the adapter will need a look.